The send-button and message-input lambdas only work when the composer they receive is one particular concrete state class. They force-cast it every time they check whether to skip or read the current typography. Any other composer implementation, such as a test double or an alternative runtime, fails with a cast error as soon as those paths run. The lambdas should work with whatever composer handle they are given, and should keep the same skip and styling behaviour as today.

In `SendButtonLambda`, both branches test `(changed & 0x00000051) == 0x00000010`. When that holds, they cast `composer` to `ComposerState`, ask `isSkipping()`, and call `skipToGroupEnd()` before returning early. The same branches also cast `composer` to `ComposerState` to call `readLocal(TypographyLocals.CURRENT)` and take `buttonStyle` from the resulting `TypographyStyles`. `MessageInputLambda` uses the same cast-then-skip pattern under `(changed & 11) == 2`. The parameter is probably typed as the `ComposerHandle` abstraction, since that import is kept. The casts tie these lambdas to one implementation, so any other handle throws a `ClassCastException` on those paths.

I want the lambdas to call `isSkipping`, `skipToGroupEnd` and `readLocal` straight on `composer` and to drop the `ComposerState` import. One alternative is an `instanceof` guard that falls back to not skipping. That would quietly change behaviour and still leak the concrete type, so I'd rather make the abstraction carry these operations. This probably means the handle type has to declare those three methods, which I need to confirm. Any other lambdas that use the same cast pattern should get the same treatment.

The skip conditions, the early returns, and the arguments passed to the text call (including `6, 0, 32766`) stay as they are. A test should build a composer handle that is not a `ComposerState` and check three things. With the skip bits matched and `isSkipping` true, the lambda calls `skipToGroupEnd` and returns. With the bits unmatched, it does not consult skipping. And the button text receives the `buttonStyle` read through `readLocal`.